When a pay prompt shows over the video player and the viewer presses its button, nothing happens, because the action it carries is ignored. The button should take the viewer wherever that action points, as the same prompt already does on the dynamic page.

Today VodPlayer overrides onPayAction(String action) with an empty body, so the prompt's button is dead here. The dynamic page already follows the action, so the player should act the same way. I will pass the action string to SchemaJumper.jumpWithSource. Building a pay jump by hand with PageJumper and PayJumperParams would decide the destination in the player and could disagree with what the prompt asked for. Whether SchemaJumper copes with a malformed or empty action still needs a look, since the parameter is only declared @NonNull.

The source arguments are "10307" and "3", plus the current video and clip IDs so the target page can attribute the jump. videoInfoData may be null when the prompt fires before video info arrives, so each ID falls back to null. A test should check that a button press forwards the action unchanged and that a null videoInfoData passes null IDs without crashing.